Opening a corrupted or truncated stored puzzle currently gives a half-built puzzle and no error to the user: the read failure is only printed. Such failures should reach the screens that open puzzles, so they can report the problem. Separately, the final clue cell should link back to the first one, so clue navigation wraps around.

Right now parseGrid catches IOException, prints the stack trace and carries on. The Puzzle constructor then returns an object whose grid and clue links may be only partly set, and callers have no way of knowing. I'll rethrow the exception after printing it, and declare throws IOException on parseGrid and on the byte-array constructor. That pushes the change outward: PuzzleCanvas, ItemDetailsList and DetailsList construct puzzles and have to declare it as well, and PuzzleListScreen catches it and shows an ErrorAlert. Returning null or a flag would also signal failure, but it would force a check at every call site that is easy to forget, and the checked exception makes the compiler enforce it. The finally block still runs.

While I'm in the clue-linking code, I'll also set the last ClueCell's nextRow and nextCol to firstRow and firstCol, so the last clue links back to the first. If there is only one clue cell, it ends up pointing to itself. Tests should check that truncated bytes throw IOException, and that the last cell's next pointers equal firstRow and firstCol.